The reader should show each word's reading in the script the user picks in settings: romaji or furigana for Japanese, pinyin or the other character set for Mandarin and Traditional Chinese, and jyutping or simplified characters for Cantonese. Lesson pages should also carry the lesson's title, description and image. The helper that builds these pages does not line up with the rest of the reader. It refers to packages, fields and parameters that do not match the reader's page, token and transliteration types. Until it does, the readings and the header cannot appear.

`ReaderViewModel.lessonPages` is meant to set `displayTransliteration` on every token for the selected script and then build one `LessonPage` per phrase. Today it imports `LessonPage` and `PhraseData` from `pages` and `phrases`. `PhraseData` lives in `com.torritra.feature.reader`, and `LessonPage` probably does too, so both imports should go. The body also reads the transliteration as `furigana.text`/`furigana.reading` and `traditional`/`simplified`. It passes the phrase to `LessonPage` as `sentence`. These names need checking against `LessonTransliteration` and `LessonPage`. I expect the model calls them `chunk`/`furigana`, `hant`/`hans`, and `content`. I'll fix the names here rather than rename the model, because the model is shared and other code probably already reads those fields.

The view model is getting its side of the work at the same time. It gains the `ScriptSetting` holders (`japaneseScript`, `mandarinScript`, and so on) whose `state.value` this helper switches on. The token gets a `transliteration` field and the mutable `displayTransliteration`. `pages` now runs its phrases through `lessonPages` and copies in text size, line spacing and `isLast`. `LessonPage` gains `description`, `imageUrl` and `showHeader`, and `ViewUtils.resizedImageUrl` is what this helper calls for the medium image.

Several edge cases matter. A token with no transliteration must yield an empty string. Furigana is only emitted when both the chunk and its reading are present, and it is joined as `chunk***furigana`. Otherwise it stays empty. A script state the helper doesn't recognise falls through to the empty branch. That includes the initial "" before the settings flow emits. A null lesson description becomes "". A test should pin down, per language and script, the exact `displayTransliteration` value, the furigana join and its half-missing cases, and that Traditional uses `hans` for "Simplified" while Mandarin uses `hant` for "Traditional". It should also check that each page carries the phrase as `content` along with the lesson's title and description.